Several shared fields on the application singleton have names that do not fit what they hold. The theme screen passes the current theme, style or colour filter to the picker dialog through a field called `title`. The outline editor records unsaved edits in `loggedIn`. `position` and `userToken` are also used for other things. The fields need names that say what they hold, so no one takes the filter text for a title or the edit flag for a login state.

The theme-selection screen has three buttons: theme, style and colour. Each sets `MyApplication.getInstance().mode` to 0, 1 or 2 and copies the matching input's text into `MyApplication.getInstance().title`. It then opens `DialogStyle`, which walks its tab list and marks the entry whose text equals that field. So the field is only the current filter text handed to the dialog. Calling it `title` suggests a page or outline title, and it sits next to `loggedIn` and `userToken`, which the outline editor uses for unrelated work. I rename the singleton fields so each name says what it holds. `title` becomes `filterText`, and `loggedIn`, `position` and `userToken` get outline-specific names.

This is a pure rename. It adds no new state object for the dialog, because the mode-plus-text handoff works and switching to arguments would change behaviour. Every reader and writer has to move together: the three click listeners here, the matching loop in `DialogStyle`, and the explanatory comments. `EditOutlineActivity` switches to `outlineEdited`. Other users of the old `position` and `userToken` probably exist elsewhere and still need a project-wide search so the build stays intact. The behaviour should be identical. A check should confirm that opening each picker with prefilled text still highlights the matching tab, and that unmatched text leaves the adapter's default selection.